Storage-domain validation breaks on incomplete input. With auto-grow on, leaving the domain size, maximum grow size or grow increment empty (or typing something that is not a whole number) should produce only the field's own "invalid whole number" message. Instead the grow-size checks seem to fail on the missing value. With no aggregate selected, the user should see only "no aggregate", not an extra network-path complaint. Checking a controller's networks must also not strip alias interfaces, such as e0a:1, out of the controller's stored model. I want tests in ValidationRulesTest that pin all of this down.

StorageDomainGrowSizesValidator compares the grow fields directly: maxGrowSize and growIncrement against the dense-volume ceiling, maxGrowSize against domainSize, growIncrement against 100 MB, and growIncrement against maxGrowSize. A field that holds no whole number comes through as null. The setters accept null, so the getters probably return boxed values, and each comparison would then fail on unboxing rather than fall back to the field's @NotNull message. I will guard each comparison so it runs only when every value it needs is present. That leaves the missing field to be reported by its own rule, and the other checks still run. I prefer this to returning early on any null, because a single empty field should not hide unrelated problems.

ControllerNetworksValidator only looks for a direct path when an aggregate is set. When the aggregate is null it falls through and adds {noNetworkDirectPath} on top of whatever reports the missing aggregate. Without an aggregate there is no home node to check, so that branch should simply pass.

For interfaces, ProvisioningController.getAllInterfaces takes model.getInterfaces() and removes alias keys, the ones containing a colon, through the key-set iterator. That deletes them from the model itself. getInterfaces hands out the model's map directly for cluster mode and vFilers, so callers can change the model through it too. Both methods should work on a copy of the map. Filtering into a copy keeps the dialog and the validator seeing the same interface list, and the model keeps every interface it had.

The test for grow sizes turns auto-grow on and then sets domainSize, maxGrowSize and growIncrement to null one at a time, restoring each before the next. Every step should give exactly [{invalidWholeNumber}]. The network test puts an e0a:1 alias into svm1's model and expects validation to pass. It then asserts that the alias can still be removed from the model afterwards, which shows validation left it there. Next it clears the aggregate and expects only [{noAggregate}], and the existing checks on n3_aggr1 keep covering the no-direct-path case. A matching test in ControllerJobsTest should cover the resources dialog's view of interfaces.